The WebView activity classes gate features on raw API numbers: 21 around mixed-content mode and third-party cookies, 7 around the plugin state, and 24 in the TargetApi annotations on the error and URL-override callbacks. Readers have to look up what each number means. The checks should name the Android release instead, without changing behaviour, and this should be done the same way in every HTML activity.

In the settings setup, the code enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry TargetApi(24). Each of those numbers has a named constant in Build.VERSION_CODES: LOLLIPOP is 21, ECLAIR_MR1 is 7, and N is 24. I will use those constants. The compiled result is identical because they are compile-time ints, so only readability changes.

I have to keep each comparison operator exactly as it is. ">= LOLLIPOP" stays inclusive. "> ECLAIR_MR1" stays strict; I won't rewrite it as ">= FROYO", even though that is equivalent, so the edit stays a pure substitution. The same pattern appears in the other Html activities: the mixed-content and plugin checks, plus TargetApi(24) on onReceivedError, shouldOverrideUrlLoading, or a URL helper. I'll apply the identical replacement there so all the files match. Build is already imported for SDK_INT. The code should still compile with no Build import added, and lint should stay clean. A behavioural test would only confirm that mixed-content mode and third-party cookies are applied on API 21+ devices exactly as before.